Several local variables in the Podcast12456 activity carry placeholder names that say nothing about what they hold: arg0, s, position2, item2 and intent1. Readers have to trace each one back to its assignment to learn that it is a component name, a playlist status string, the service's playback position, the current audio item, or a stop intent. The wanted outcome is that every such variable gets a name that states its role, with no change at all to behaviour, so the context-menu, share and broadcast-handling code is easier to read and review. The sibling podcast activities are getting the same treatment.

The activity works, but its names make it harder to read than it needs to be. Both ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0). The broadcast receiver reads the PlaylistManager STATUS extra into a String called s before passing it to PlaylistStatus.valueOf. The context-menu code sets an int position2 from audioService.getPosition() and offers rewind when it is above 0. The share code takes an AudioItem item2 from either audioService.getCurrentItem() or playlist.getCurrentItem(). The menu handler for R.id.stop builds an Intent intent1 from audioService.getStopAction().

No single name is wrong, but several are misleading next to their neighbours. The worst is position2. It sits right beside the context-menu parameter position, which is the list index passed to menu.add, so the two read as related when they are not: one is a list slot and the other is a playback offset from the service. I rename it playbackPosition. item2 becomes currentItem, because both places it appears fetch "the current item". s becomes statusName, since it holds the enum constant's name rather than the enum value. intent1 becomes stopIntent. arg0 becomes name, which is the parameter name Android's ServiceConnection interface itself uses.

I keep this to pure renames. I am not folding the duplicated rewind logic into a helper, and I am not changing the valueOf call. The existing comment already notes that valueOf throws IllegalArgumentException for an unknown constant, and handling that would be a behaviour change that belongs in a separate piece of work. Keeping this change mechanical means a reviewer only has to check that every use of each old name was updated inside its own scope.

Scoping is the main edge case. position2 is declared separately in two context-menu branches, and item2 is declared in two sibling branches of the share code. Each declaration sits in its own block, so giving both copies the same new name causes no clash. I also need to confirm that no new name shadows a field. currentItem, playbackPosition, statusName and stopIntent each need a check against the class's fields. If any of them is a field, the code would still compile but would read confusingly, and then I would choose another name.

The other podcast activities in the project use the same placeholder names, so I am renaming them there as well and using the same vocabulary: currentItem, name for the component, and a purpose-specific name for each intent. That way the activities stay consistent with each other. I leave comments alone unless they mention an old name, and as far as I can tell none do.

There is no behaviour to pin down with a new test, because nothing observable changes. The real check is that the project compiles and that the existing behaviour holds. The stop and rewind context-menu entries should still appear under the same conditions, with rewind still gated on the service position being greater than 0. The share text should still be built from the same title and uri pieces. An ERROR broadcast carrying ERROR_EXPANDING should still hide the refresh progress. If tests already cover those paths, running them is enough.